The splash screen does not compile. The update manager holds its activity through a weak reference, and the splash code calls activity methods on it directly. Those calls include registering and unregistering the download-complete receiver, finding the downloads folder, checking and requesting the storage permission, and opening a non-APK update link. Kotlin treats the reference's value as nullable, so it rejects these calls. The splash screen needs to build again so the update flow and the hand-off to the main screen can run and be tested.

The splash screen sets up the update manager in its creation path. It stores a WeakReference to itself and PrefsStore preferences on it, then registers the download-complete receiver as exported. Later, the update handler branches on whether the URL ends in ".apk". If it does, the handler builds the target file in the external downloads directory and installs it when it exists. Otherwise, on P and below, it checks the write-storage permission and either downloads or requests the permission. For any other URL, the handler opens it with an ACTION_VIEW intent. Teardown unregisters the receiver inside a try that catches IllegalArgumentException. Each of these places calls activity.get() and uses the result straight away. WeakReference.get() has a nullable type in Kotlin, so none of these calls compile.

I could write ?. at each call, but that would quietly skip registering the receiver or starting the intent, and the update flow would fail with no sign. Every one of these calls runs inside SplashActivity's own methods on the reference it stored about itself. While that code runs, the activity is strongly reachable, so the referent should still be there. I use !! so that a broken assumption fails loudly rather than silently. There is one edge case. If the manager on the presenter were ever shared with, or left pointing at, another splash instance, then get() could be null. In teardown, the resulting NullPointerException would not be caught by the existing IllegalArgumentException handler. I should check how the presenter's updateManager is created and kept.

A Robolectric test should launch the splash against a stub server. With a release the current build is below the oldest allowed version for, it should assert that the update dialog appears as mandatory and that no activity starts. With an optional update that was put off just before, it should assert that the splash finishes, starts the main activity with the opening link as its data, and shows no update dialog.